FillSpaceTransformation builds on the project's own bitmap transform base class and reuse pool. The image loading code is moving to Glide's public API, and Glide's transform calls need Glide transformation types. So this class has to be usable with Glide's RequestOptions.transform, as the note image rows use it, next to RoundedCorners.

Right now FillSpaceTransformation extends BitmapTransform and overrides transform(BitmapReusePool, Bitmap, int, int). It checks that pool and toTransform are non-null. A bitmap already at the requested size comes back unchanged. Otherwise it scales to the requested height and keeps the aspect ratio. ImageItem is being rewritten to go through Glide.with(...).as(Drawable.class).load(...).apply(new RequestOptions().transform(...)). That call takes Glide's Transformation types, so the class must extend BitmapTransformation and take a BitmapPool in transform. The scaling logic and the ID_BYTES cache key should stay as they are. Only the base type and the pool type move, so the change stays small.

BitmapTransformation probably also expects updateDiskCacheKey along with equals and hashCode. The existing overrides around ID_BYTES need a look to confirm they match Glide's signatures. Any other callers of BitmapTransform or BitmapReusePool still need checking. A test should check three things: an exact-size bitmap comes back as the same instance, other inputs come out at the requested height with width following the source ratio, and the class fits into RequestOptions.transform.